The live vehicle marker wrapper has confusing names. Its NativeMap field and constructor parameter are called markerSelector, which hides what they hold. Its lifecycle method is start2, which does not match the rest of the lifecycle API. Both should have clear, consistent names so callers and readers are not misled.

LiveVehicleMarkers stores a NativeMap under the name markerSelector, both as a field and as a constructor parameter. It also overrides a lifecycle method called start2 that does nothing but forward to delegate.start2(). The name markerSelector suggests some selection helper rather than the map itself, and the "2" suffix on start2 has no clear meaning. I am renaming the field and parameter to nativeMap and the method to start, and start now forwards to delegate.start(). The constructor keeps its order: the cache, the map and the delegate are assigned first, and the source is attached last.

Since start2 is an override, the rename has to start in the MarkerManager interface. Every other implementer and every caller of start2 must follow, or the build breaks. Those other files still need a look. The comment about the "selector" being set first could also be updated to say "map". No behaviour changes, so existing tests only need to compile and pass. A test could check that start() on LiveVehicleMarkers calls the delegate's start().